The callback-wrapping observer in app.discovery2 cannot work with the real AndroidX and Kotlin types. It declares androidx.lifecycle.Observer, but its value-delivery method and its function-exposing method have short names the library never calls. Its equality checks also test against types whose meaning is unclear. As a result, LiveData may never hand values to the callback, and two wrappers around the same callback may not compare equal. I want the class written against the actual Observer and Kotlin function-adapter contracts, so that emitted values reach the callback and equality works with other observers.

Today LiveDataObserver holds a Function1 callback and an int id, and it implements androidx.lifecycle.Observer plus an interface named ch.g_2. The emitted value is forwarded to the callback from a method called d(Object). The wrapped function is exposed through a method called a(). In equals, every branch first rejects anything that is not an instance of E_2, which comes from an import in androidx.lifecycle. It then casts to ch.g_2 to read a() and compares the result with this.callback using Intrinsics.areEqual. All of these names are unclear, and none of them match what the class claims to implement.

That mismatch is the actual fault. androidx.lifecycle.Observer is satisfied only by onChanged, so a method called d carrying @Override cannot be the implementation LiveData invokes. Either the class does not build against the real library, or values never reach the callback. The same applies to equality. Kotlin's convention for SAM-converted observers is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). An observer built elsewhere exposes its function that way, not through ch.g_2.a(). Checking instanceof E_2 rather than Observer could also reject genuine observers outright.

My plan is to bind the class to the real contracts. It will import Observer and implement Observer together with kotlin.jvm.internal.FunctionAdapter. I will rename a() to getFunctionDelegate() and d() to onChanged(), and switch every instanceof and cast in equals to Observer and FunctionAdapter. This keeps the Java class shaped like a Kotlin fun-interface adapter. Removing observers by callback identity then works just as it does for observers Kotlin generates itself.

The six switch branches in onChanged, getFunctionDelegate and equals are identical, and the class comment says every id behaves the same. That invites collapsing the switch and dropping id. I am leaving that alone for now. Keeping the structure means the rename stays mechanical and easy to review, and the id field may still matter to callers that construct the wrapper with different ids. Whether it matters still needs a look.

Several edge cases follow from the equals logic as written. A non-Observer argument returns false. An Observer that is not a FunctionAdapter also returns false, because the flag stays false. Only an Observer that exposes a delegate equal to this.callback returns true. hashCode probably hashes the delegate as well, and I need to confirm it stays consistent with the new equals. I also need to check other call sites. Anything that invokes d() or a() on this class, or casts to ch.g_2 or E_2, has to move to the new names. The constructor also needs a look, since it sits outside what I am editing. Other parts of the project are being moved onto real library names in the same way, for example Glide's RequestBuilder and RequestManager, and Kotlin's SuspendLambda, Continuation and Unit.INSTANCE. So this class should match that direction rather than keep any alias.

A test should construct the wrapper with each id and a recording Function1, then call onChanged and assert the callback received exactly that object. For equality, two wrappers around the same callback must be equal. A wrapper must not equal a plain Object, or an Observer that does not implement FunctionAdapter. It also must not equal a FunctionAdapter observer whose delegate is a different function. Finally, the test should observe a real MutableLiveData with the wrapper and confirm values arrive, and that removeObserver with an equal wrapper detaches it.